Several names in the device code say something other than what they hold, and that makes the binding logic hard to follow. In the mock device service's bindable-device lookup, the value called `deviceId` is the whole device record, not an id. The unbind method's parameter is called `type` even though it is a device id. The schedule helper calls its device `it`, and the logout screen's `getNetTime` actually returns the local clock plus one day. I want these named for what they are, with no change in behaviour, so readers and callers aren't misled.

In the mock service's bindable-device method, the result of `deviceDao.findDeviceById(id)` is stored in a local called `deviceId`. It is then read as an entity: `deviceId.classID`, `deviceId.controllerNumber`, `deviceId.mac` and `deviceId.parentMac` all drive the filtering. Lines like `it.mac != deviceId.mac` look like a mac is being compared against an id, which is exactly the confusion I want to remove. Renaming the local to `device` makes each filter condition read as what it is: comparing a candidate against the device being bound.

The filter lambdas already shadow `it`. The outer `it` from `findAll2().let` is the list, and the inner `it` is each candidate, as the existing comment says. The new local name does not clash with either, and I'm not touching that nesting, the `"0"`/`"00"` checks, or the "mock：没有该设备" fallback. The same goes for `unBindDevice(type: String)`, which just forwards to `delegate`. Calling its parameter `deviceId` matches what is passed, and it matches neighbours such as `share(username, deviceId)` and `update(name, deviceId)`. Because this is an override, the interface declaration probably needs the same parameter name. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls resolve against the interface name. Any caller using `type =` has to be found and updated, so that still needs a look across the project.

The same cleanup applies to the `getScheduleInfo` extension. Its parameter is named `it`, so `it.apply { ... }` inside the `zip` BiFunction reads as if it referred to an implicit lambda parameter. Naming it `device` removes that ambiguity across every classID branch. In the logout screen, `getNetTime` only formats the local calendar plus one day, and the comment already says it is not a server time. A name tied to the logout time, plus a plainer name for the formatter local, keeps the comment and the name in agreement. Its single call site, which sets `logout_time`, moves with it. I'm choosing renames over, say, fetching a real network time, because the task is to make names honest, not to change what is shown.

Nothing here should alter behaviour, so tests should pin down that it hasn't. For the bindable lookup, that means checking an unknown id returns the false Bean, and a heat pump thermostat with controllerNumber "0" or "00" lists parentless furnace products other than itself. Any other thermostat should list only "00" thermostats that are neither itself nor its parent, and a non-thermostat furnace should list only parentless "00" thermostats. The unbind path should still forward its argument unchanged to the delegate.